The paint picker code is hard to read. Every colour button passes a bare -1 as its text colour, so a reader has to know that -1 is the int form of opaque white. The palette set-up keeps two names for one bitmap, and the picker position maths has float casts that change nothing. Other screens use the same bare -1 for button text. I want these spots to say plainly what they mean while the buttons, palette and selection behave exactly as they do now.

Both ColorButton constructors call the MenuButton super constructor with -1 in the text colour slot, right after the text or resource id argument. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. So using the named constant changes nothing at runtime, and the intent is finally visible. The same -1 appears in the close buttons of PaintsScreen and SettingsPanel, the resume button in PauseScreen, and several MainMenu buttons, so I'll change them all together and add the Color import where a file lacks it. I still need to check whether PaintPicker already imports android.graphics.Color.

In the selection code, getColor and setKrestikPosition both take (int)((float)palitraW * pos[0]) and the same form with h and pos[1]. The defaults and positions arrive as float arrays, so pos[0] is a float, and multiplying an int by it already gives a float before the outer int cast. The inner (float) casts are redundant, and I'll drop them. I must keep the two calls in their current order, since the existing comment says getColor has to run before setKrestikPosition, which copies selectedColor into the button.

For the palette, the bitmap goes into a local b and into the palitraBitmap field in one chained assignment. Then b feeds the Canvas constructor and setImageBitmap. Since palitraBitmap is the bitmap the picker reads colours from, I'll pass it directly in both places and drop the alias. The canvas, the image view and the colour lookup still share one bitmap. I won't touch the gradient drawing, because its span and mirroring logic is separate from this cleanup.

None of this should be observable. There are no edge cases beyond confirming that every replaced -1 really sits in the text colour position and not in a layout or size slot. In SettingsPanel, -1 and -2 also appear as layout sizes, and those mean MATCH_PARENT and WRAP_CONTENT, not white. A regression check should confirm that button labels still render white, that a colour button's default position still selects the same palette pixel and moves the marker to the same place, and that the palette image still shows the colours that getColor reads.